When a buyer who is not logged in taps the add-to-cart button on the shopping detail page, the app jumps straight to the login screen based on a locally stored flag. Instead, the buyer should be told "请先登录" and stay on the page, and nothing should reach the cart.

Today `loadDataAddOrderItem` reads `MyShared.GetBoolean(this, "user.default.isLogin")`. If that flag is false, it starts `LoginActivity` and returns before `HttpRequest.Get_AddOrderItem` is called. So the decision rests on a client-side flag, and the buyer is pulled off the page. I want the add-order request to always go out and let the server's answer decide. The not-logged-in case should then surface as a "请先登录" toast while the cart stays empty.

I'll drop the guard entirely rather than swap the redirect for a local toast. A local toast would keep the stale-flag problem. The `LoginActivity` and `MyShared` imports then go unused and should be removed. I still need to check that the existing result handling for `FUNID1` probably shows the server's message as a toast and adds nothing when the call fails.

The test should open the page logged out and click `m_submit2`. It should then wait for the latest toast to read "请先登录" and assert that the server's `cart` table is empty. It should no longer expect a started `LoginActivity`.